The settings screen does not read like an ordinary AndroidX fragment. Its lifecycle overrides, activity lookups, string lookups, state checks and fragment transaction use short names whose meaning is unclear, and the native ad is held in a project-specific type rather than the Google Mobile Ads native ad class. Several other fragments are moving to the standard Fragment API, and this one should do the same. Behaviour must not change: the toggles, the back action that closes the screen, and the one-time native ad request should all work as they do now.

Right now the settings fragment overrides methods with unclear names: Y for creation, m0 for post-view setup. It gets its activity through D(), strings through S(), and retains itself through B0(). The back path reads the fragment manager from a field I, checks U(), and builds a transaction from a class a_2 with k(this) and c(). The ad gate uses V() and a flag Q. The back handler is goBack(), registered with MainActivity through setActivityCallbacks. The native ad is typed as NativeAdData. Other fragments such as the language and downloads screens are being moved to the plain AndroidX names, and this one has to follow so it compiles against the same Fragment base and the same MainActivity surface.

My reading of the mapping: Y is onCreate, D is getActivity, B0 is setRetainInstance(true), and S is getString. The back path becomes getFragmentManager() with isStateSaved(), and the transaction becomes beginTransaction().remove(this).commit(). I take V() && !Q as isAdded() && !isDetached(). That pair is the part I am least sure of, so I want to confirm it keeps the current gating. The post-view hook becomes onViewCreated(View, Bundle). The framework will only call it with that two-argument signature, so the old one-argument form, which carries @Override, would fail to compile once the base class is the real Fragment.

The back handler's name has to match whatever MainActivity.ActivityCallbacks now declares. The downloads fragments already register through setBackActionListener, so I rename goBack to onBackAction and switch registration to setBackActionListener. I still need to check that the interface method really is onBackAction. On the ad side, onNativeAdLoaded now takes com.google.android.gms.ads.nativead.NativeAd. The AdLoader call becomes refreshNativeAd instead of reloadNativeAd, so I need to check that AdLoader and its listener interface agree on both the type and the method name. Otherwise the @Override on onNativeAdLoaded breaks.

For the fragment manager I could use getParentFragmentManager(), as the in-progress downloads fragment does in one spot. But that call throws when the fragment is not attached, and the existing null check would become meaningless. getFragmentManager() returns null in that case, which matches the present guard. It is deprecated, as is setRetainInstance, but swapping either for a different mechanism would change behaviour, and that is not the aim here. The control flow stays as it is: the null and instanceof checks, the early returns when browserFragment is null or the activity is destroyed, and the call to browser.onChildClosed() before removal.

Edge cases stay the same shape. rootView is cached, so a second onCreateView skips all lookups and listener setup, yet onViewCreated still runs every time. That is why the ad request is skipped once nativeAd is stored. A null ad result returns early and keeps the earlier ad. Preferences can be null when there is no activity, and then the switches stay off because Boolean.TRUE.equals(null) is false. The switch states are applied before the listeners are attached, so loading them writes nothing back to the "settings" file. The comments that name m0, U(), V() and Q must be reworded, or they will point at names that no longer exist.

A test should cover a few things. Toggling each switch should write the matching key under the strings adBlockON and soundON. The back action should remove the fragment and call onChildClosed on the browser fragment, and it should do nothing once state is saved. Recreating the view after an ad has loaded should skip a new AdLoader request but still show the stored ad. And a late onNativeAdLoaded after detachment should not touch the views.